In the live video screen, tapping the portrait or landscape button does not actually lock the screen to the chosen orientation. The activity stays on sensor-driven rotation, so the video can flip back as soon as the device is tilted, and the layout and the real orientation drift apart. Also, each time playback starts or retries after an error, a new VLC Media object is created and never freed, so native memory builds up over repeated retries.

Right now both the PortraitMode and LandScapeMode call-to-action handlers set requestedOrientation to SCREEN_ORIENTATION_SENSOR, then call showVideoView and set isChangeScreenButtonClicked. The comment there says the flag makes the next configuration change skip its own layout switch, because showVideoView has already applied it. With SENSOR, though, the orientation the user picked is not enforced. The device may not rotate at all, or it may rotate back on its own. So the flag can end up swallowing an unrelated sensor rotation, or the view can stay in a layout that doesn't match the screen. I'll request SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE explicitly. That makes the button's intent authoritative and keeps the flag's assumption valid. A side effect is that the screen stays locked afterwards. Whether anything later restores sensor or unspecified orientation, for example on leaving the screen, still needs a look.

For playback, both the initial setup and the MediaPlayer error retry build a Media, add options, assign it to mMediaPlayer.media, and play, but never release it. In libVLC the player keeps its own reference once the media is set, so I can release our reference right after assignment and before play(). A test should check that the orientation buttons lock the requested orientation and that repeated error retries still play.